The scale-data analysis code and the connection callback interface have moved to new packages, and the analysis class's methods have new names. The BLE search controller still imports the old locations and calls the old method names, so it no longer builds. It should compile against the reorganized API and behave exactly as before. Every found scale's advertisement must still be handed over for analysis with its address and name, in the same search-tag and BMDJ cases. A handled result must still stop the connection. The user's protocol filter and user model must still be passed on when parameters are set.

Today `BleSearchController` imports `ConnectStateCallback` from the `data.callback` package and `ScanRecordCache` from `business.protocol`. In `startConnect` it calls `scanRecordCache.processScanRecord` with an anonymous `ConnectStateCallback` whose `onHandled` calls `scaleBleController.stopConnect()`. The found-device handling calls `cacheScanRecord(searchResult.scanRecord, searchResult.getAddress(), deviceName)` in several places. These are the searchTag 0 case, the fallback after searchTag 1, the cached-protocol branch, the FEATURES_BMDJ branch when the address is not in `addressFilter`, and the final else. When parameters are applied, `setProtocalFilter(params.protocalFilterImpl, params.userModel)` is called.

The analysis code now lives in `business.analysis`, and the callback interface in `core.callback`. The method names change to describe what they do. `processScanRecord` never processed anything; it only registered the listener, so it becomes `setListener`. `cacheScanRecord` decodes the advertised data, so it becomes `analyzeBeaconData`. `setProtocalFilter` takes the filter together with the user model, so it becomes `setUserFilter`. The new `FrameParser` in the same package uses this vocabulary: `setListener`, `setUserFilter`, and `analyze…` methods. `ScanRecordCache` in `business.analysis` probably exposes the same names, but I still need to confirm its signatures match the three-argument call and the listener type.

I am updating the call sites directly rather than leaving thin forwarding methods under the old names in the old package. Shims would keep two vocabularies alive for the same operations and hide which package is authoritative. This controller is the consumer, so it should speak the new API. The arguments and their order stay unchanged at every call site, and so does the surrounding branching. That keeps the logic of which advertisement is analyzed, which is connected directly, and which is rejected exactly as it is.

Ordering needs care. In the BMDJ branch for an unbound address, the advertisement is analyzed first, then `startConnect` registers the listener, then a bind warning is logged and the method returns. The final path also analyzes first and then calls `startConnect`. I keep that order so nothing about when the listener is in place changes. The searchTag 1 branch connects through `scaleBleController.connect` without analysis, and that stays untouched. The `ScaleBleHelper.getInstance().isConnected()` check nearby also continues to refer to the same helper.

Other code still needs a look. Any class that imports `ConnectStateCallback` from `data.callback`, imports `ScanRecordCache` from `business.protocol`, or calls the old method names will break the same way. That probably includes wherever the protocol filter or the debug and refresh switches are forwarded. The anonymous callback here overrides `onHandled`. I need to check that the `core.callback` interface still declares it with the same signature, and whether it declares other abstract methods that the callback would then have to implement.

A test should pin down three things. A found device with searchTag 0 reaches `analyzeBeaconData` with the scan record, address and name it was found with. After `startConnect`, an `onHandled` from the analyzer results in `scaleBleController.stopConnect()`. Applying parameters hands `protocalFilterImpl` and `userModel` to `setUserFilter` unchanged. It is also worth asserting that a BMDJ advertisement from an address outside `addressFilter` is analyzed before the connection attempt.